The company-domain entities for blocks, their compositions, production blocks, colors and pumps use short generic names such as Bloco, BlocoComposicao, BlocoProducao, Cor and Bomba. We want them under distinct, prefixed names so they can no longer be confused with, or collide with, same-named types elsewhere in the application. Every service, repository and query that uses them must follow the new names. Block creation, copying, saving, searching and code numbering must behave exactly as they do today. This is a rename only.

BlocoCommandService works entirely in terms of the Bloco and BlocoComposicao entities. create builds an unsaved Bloco whose codigo is maxCodigo plus one, with null treated as 0. saveOrUpdate finds its target by uuid, then by id, and otherwise uses a new instance. copyBloco builds an unsaved copy with a fresh code. getItensFromBlocoCopy maps the original's compositions into new BlocoComposicao objects. copyAndSave saves the copy first and then points those compositions at it. None of this logic needs to change. Only the type every signature, local variable and constructor call names has to move to AutomBloco and AutomBlocoComposicao.

The change is wider than this service. BlocoQueryService, BlocoProducaoCommandService and the other services take the prefixed names too, including AutomBlocoProducao, AutomBlocoProducaoComposicao, AutomCor and AutomBomba. BlocoRepository's generic type and every finder return type must follow. The part the compiler will not catch is the JPQL. The @Query strings say "FROM Bloco", and with no explicit entity name the JPA entity name follows the simple class name. Those strings become "FROM AutomBloco" in findBySearch, in both overloads, and in maxCodigo. Any other repository with string queries against the renamed entities, such as the composition repositories, probably needs the same treatment and still needs a look.

One option the code suggests is to keep the old JPQL by pinning the entity name with @Entity(name = "Bloco"). I am not doing that, because it would leave the entity name out of step with the class and keep the very ambiguity the rename is meant to remove. I also leave the repository and service names (BlocoRepository, ComposicaoRepository, BlocoCommandService) as they are. They are not the colliding types, and renaming them would spread the change through every injection point for no gain.

The main edge case is persistence mapping. If an entity relies on the default table name rather than an explicit @Table, renaming the class changes the table Hibernate expects. The same goes for join columns derived from names. I need to check each renamed entity for explicit @Table and column mappings before trusting that the schema is untouched. Existing quirks stay as they are, since this is purely a type rename. One is that the orElse in saveOrUpdate evaluates findById even when the uuid matches.

Tests should pin down that the application context starts and all repository queries parse against the new entity names. maxCodigo should still return null on an empty table, so create yields codigo 1, and with a max of 41 the next code should be 42. findBySearch with the unit and ativo filters should still return only matching active blocks in that unit. copyAndSave should persist a new block whose description ends in "(Cópia)", with compositions that reference the copy rather than the original.